The location class in de.talnolor.data is named Location2. The name is unclear: the "2" says nothing about what the class holds, and it reads like a leftover. We want one descriptive name used the same way everywhere the type appears, so the code reads clearly. Behaviour must not change.

In ConnectionGrouper the type appears in only two places. One is the import. The other is the local stationLoc, which holds jny.getRequest().getStationLocation() or null when jny is null. That value feeds the grouping that keeps the first-seen order of location names. The class name is the only issue here; the grouping logic needs no change. I'm naming the type after what it models, a geographic location. A subclass or alias would leave two names in use, so I'm renaming it outright.

This is a cross-cutting rename. Everything that refers to the type has to change at the same time or the build breaks. That includes the Journey, Connection, ItinerarySection and Departure interfaces and their implementations, StationBoardRequest's fields, constructor and parameter maps, SearchResult, GisResult, and the sync and UI code. Fully qualified references need a search as well as imports. The request's getStationLocation return type probably changes too. No test should change in substance: existing grouping tests should pass unchanged, and a clean compile is the main check.